Several local variables in the applet's event and update handlers have names that say the wrong thing, which makes the code hard to follow. The input EDID handler stores an input selection in a variable named for an output. The network apply handler keeps the host name in a variable named after a MAC address. The rename and save dialogs use a "heap" name for a plain name field. The preset restore code names integer indexes as if they were combo boxes. The status poll calls input states source numbers. Each name should describe what it holds. Behaviour must not change.

At present the handler that applies the chosen input EDID reads InputEDIDListBox.getSelectedIndex() into a local named OutEDIDNum. It returns early when index 0 is selected and the default entry is inserted. Otherwise it adds one when the default entry is absent, then sends the value with command 190 for the selected input. The logic is right, but the "Out" prefix suggests the output EDID path. Anyone comparing the input and output handlers could easily mix them up. I'll call it InpEDIDNum.

The network apply handler reads HostNameField into MacStr. If it is empty it swaps in two double-quote characters and sends it as parameter 36. Nothing there is a MAC address, so HostNameStr fits better. The EDID rename, EDID save and preset save handlers each build a TextLimitField(23) called NameHeapField, and the rename handler's panel is NHDialogPane. I don't know what "heap" was meant to convey, and these are just text fields for a name. NameField and RenameDialogPane say exactly that. Each dialog declares its own local inside its own if block, so using the same NameField name in all three causes no clash.

In the preset names refresh, the code saves the current selections of PresetViewListBox and PresetBuildListBox into ints named OldPresetViewListBox and OldPresetBuildListBox. It then clears the combo boxes and repopulates them. Any -1 is clamped to 0 and the selection is restored. Ints named after components look like widget references when reading the restore calls. OldPresetViewIndex and OldPresetBuildIndex remove that confusion. In the periodic update, the tokens of PRM_SWITCH_INPUT_STATUS are parsed into SourceNum and passed to InputStatePanel.SetInputStatus. InputStatus names what the array actually is. While I'm here, the catch parameter "my" in the preset route reader should become "ex", matching the parameter initialization code in this class.

I'm limiting this to renaming locals and one catch parameter. I could go further and pull the three near-identical name dialogs into a shared helper, but their labels, titles and empty-name rules differ. The rename and preset save paths substitute two double-quote characters for an empty name, while the EDID save path skips the rename command entirely. Merging them would mean a behavioural review, not a readability fix. Renaming fields or methods would also touch more than needed. These names are all method-local, so nothing outside their blocks can depend on them.

The edge cases all come down to keeping the control flow identical. The early return for index 0 with the default inserted must stay. So must the +1 adjustment, the empty-name substitutions, the "only send 195 when a name was typed" rule, and the clamp of -1 to 0 before setSelectedIndex. I need to rename every use in each scope. A missed one would probably fail to compile rather than misbehave, which is some protection. I'll also check that no new name shadows a field of the class, especially InputStatus and NameField. If a field with either name exists, the local would hide it and the code would still compile. So I'll search the class before settling on those names.

No test should need to change, since behaviour is unchanged. Existing or new checks should still pin down a few things. Choosing input EDID index k with and without the default entry must send 190 with k or k+1. An empty host name must still go out as two double-quote characters on parameter 36. Preset combo selections must survive a refresh, with -1 becoming 0.